The settings screen's view binding keeps its clickable views in fourteen fields with unclear names such as view7f0801dc and view7f08025c. Nothing in a name says which view it holds, so checking that every view gets its listener in the constructor and has it cleared in unbind() means matching opaque tokens by eye. A mismatch there would be easy to miss. I want each field named after the view it holds, so the file reads clearly and can be reviewed with confidence. The screen's behaviour must not change. The live bottom sheet's binding needs the same treatment.

Right now SettingsFragment_ViewBinding declares fourteen private View fields with hex-like names. In the constructor, each clickable view is found with Utils.findRequiredView. For eleven of them, the view is also cast into a field on the fragment, such as target.privacyPolicy or target.pushSwitch. Each view is then stored in one of these opaque fields and given a DebouncingOnClickListener that calls target.onViewClicked. The last three views, vodPaidVideos, vodManagement and cardPayment, get only the listener, because the fragment has no field for them. unbind() walks the same fourteen fields, sets each listener to null and then nulls the field. The code works; the problem is that a reader can't tell which view view7f0801ed is without tracing it back to the assignment.

The fix is purely a rename. I'll name each field after the view it holds, with a View suffix: privacyPolicyView, termsAndConditionsView, viewPlansView, changePasswordView, chooseLanguageView, appNotificationsView, pushSwitchView, pushView, emailSwitchView, emailView and deleteAccountView. For the three click-only views there is no fragment field to borrow a name from, so I'll use the resource id names: vodPaidVideosView, vodManagementView and cardPaymentView. I considered dropping the suffix and reusing the fragment's field names. That would put privacyPolicy next to target.privacyPolicy in the same lines, which is confusing, and the local variable is already called view. The suffix keeps the binding's own reference clearly separate from the fragment's field.

The part that needs care is the mapping, not the naming. Several old names differ by only a digit or two: view7f0801ed is the pushSwitch view and view7f0801ec is the push layout, and view7f0800ec and view7f0800ea are emailSwitch and email. The two switch/container pairs are exactly where a swap would slip through. I'll take each mapping from the constructor assignment, where the old name sits directly under its R.id lookup, and then apply the same mapping in unbind(). Swapping two names would still compile and still clear every listener. But it would leave the file misleading, which defeats the point of the change.

Nothing about behaviour should move. The order of the field declarations, the order of lookups in the constructor and the order of clearing in unbind() all stay the same. The listeners stay debounced, and each doClick still passes its clicked view to target.onViewClicked. The comments about why the views are kept and why the listeners are removed still hold, so they stay.

GoLiveBottomSheet_ViewBinding has the same problem in a smaller form. Its fields are view2, view3 and view4, and its doClick parameter is p0. I'll rename these to freeView, paidView and goliveView, and the parameter to clicked, so both binding classes follow one convention. Because the renamed fields are private, no code outside each class can refer to them, and the compiler will flag any use I miss. Still, it is probably worth a quick search for other binding classes in the project that use the same opaque style.

For testing, compiling is the main guard against a leftover old name. A behavioural test would bind the fragment against its layout and click each of the fourteen views once, checking that onViewClicked receives that exact view. It would then call unbind() and check that every one of those views no longer has a click listener. That pins down that the rename kept every view paired with its own listener and its own cleanup.